Global property uploads are attributed to the wrong client. The insert, update and delete templates use whichever agent most recently confirmed messages on the task, not the client that is uploading. If no confirmation has happened yet, there is no agent at all. The delete template also produces malformed SQL.

Separately, building this task without an execution manager crashes with a NullPointerException. It should build, and its scripts should then report the uninitialized rule engine.

A client's property insert, update and delete should affect only that client's rows, whatever order the scripts run in.

Right now the three global-property templates inline the `agentName` field into their SQL. Only `confirmMessages` sets that field, and it does so before its `mgr == null` check. So the templates hold whichever agent last confirmed on this task instance. When the host uploads properties for one client, the rows can be filed under another client, or under a null agent if the upload comes first. The delete template also begins with "delete " and then the table name, with no "from". The database in use probably rejects that, so property deletes would never work.

I'll have the three templates take the agent as a parameter. Each caller then states whose property is being written. I'm not patching the ordering instead, for example by forcing the field to be set earlier, because that still relies on shared mutable state on the task. A field shared across calls is the root of the problem. `confirmMessages` still stores `agentName` for its own use. The comment claiming the templates see it goes away, because they no longer do. The existing inline escaping stays, so a name like O'Neil still becomes 'O''Neil'. The bind-parameter order each template documents is also unchanged.

The `syncEngine`, `globalPropTabName` and `deliveryTabName` initializers dereference `mgr`. They run right after `super(dbCtx)`, so a null manager throws during construction. I'll guard each with `mgr == null ? null : ...`. That matches how `StagingTask` and `FilterTask` are being treated, so every method can report the uninitialized rule engine rather than the constructor crashing. Whatever calls these templates, probably the host-side script dispatch, has to be updated to pass the uploading client. I still need to find every caller, because the old no-argument signatures go away.

A test should run a full synchronization for one client. The upload should insert two properties, update one and delete the other. The test then checks that the updated row carries the new modifiers and value under that client, and that the deleted row is gone. It should also pin down that a second client's uploads on the same task don't land under the first client. Constructing the task with no manager should not throw.